When a caller passes HTTP headers to the player's setDataSource, they are thrown away, so streams that need an auth token, referer or cookie fail to load. isLooping() also always returns false, even when the player is set to loop. I want the given headers sent on every HTTP request the player makes for that source, and isLooping() to report whether the player actually repeats.

Right now setDataSource(context, uri, headers) ignores its headers and just calls createMediaSource(uri, null). The HTTP layer comes from buildDataSourceFactory, which makes a DefaultHttpDataSourceFactory with only a user agent and wraps it in a DefaultDataSourceFactory. Nothing from the caller reaches the request. I could thread the headers through createMediaSource, but its second argument already means something I don't want to touch. So I'll keep the headers in a field set at the top of setDataSource, before createMediaSource runs, and have buildDataSourceFactory read it. I'll pass them to the HTTP factory through setDefaultRequestProperties. That covers every request that factory makes, probably including segment and playlist fetches for adaptive streams. Because the HTTP factory sits inside the DefaultDataSourceFactory, the cache-enabled path should pick them up too; that needs a quick check. A null map must be skipped. Another setDataSource overload probably doesn't reset the field, so stale headers could carry over; that needs a look.

isLooping() should return exoPlayer.getRepeatMode() != Player.REPEAT_MODE_OFF. I still need to confirm that setLooping sets the repeat mode and that exoPlayer is always non-null here. Tests should check three things: a source set with headers sends them on its requests, null headers still play, and isLooping follows setLooping.